The telsatia list screen has no way of drawing an individual telsatia as a row. Each entry should appear as a tappable card. The card shows the telsatia's name prominently. Under it goes a smaller secondary line with the formatted contribution amount, the contribution frequency in lowercase, and the membership as current count over maximum members. This lets users scan their telsatias at a glance.

The file already holds the list's glue. `ItemKeyLambda` dispatches on a `kind` and, in its default case, uses a `Telsatia`'s `id` as the item key. Kind 3 sets the create button's content description. What the file lacks is a composable that renders one telsatia as a row. Several other screens are getting the same kind of row at the same time: the counter history, the talent cards, the diaspora corridors and the conversation suggestions. Most of them use a `ClickableCard` holding a semibold title in `textPrimary` and a `bodySmall` detail line in `textSecondary`. I'll follow that pattern so the lists look consistent, rather than building a custom row layout.

The card fills the width. The title is `telsatia.nom`. The detail line joins three parts with " · ". The first is `formatMontant(montantCotisation)`. The second is the frequency enum's `name` in lowercase, which is the raw constant name and not a localized label, so the wording may be worth another look. The third is `membres.size/nombreMembresMax` followed by "membres". The imports for `fillMaxWidth`, `FontWeight`, `ClickableCard` and `formatMontant` need adding. Whatever builds the lazy list probably needs to call this composable for each item; I still need to check that. A UI test should verify the name and the exact detail string, including the case where the telsatia is full and the member count equals the maximum.